The search history code has confusing local names. In loadHistory, the column index for "content" is just called `index`, while its neighbours are `actionIndex` and `intentIndex`. The two exception variables are named `e1` and `e2`. In clearAllHistory, the resolver variable is misspelled `contentReolsver`. This makes the code harder to read and review. The names should say what each variable holds and be spelled correctly. Behaviour must stay exactly the same: the same query, the same error handling and the same delete.

loadHistory asks the history content URI for rows, newest first, with "LIMIT 15" tacked onto the sort clause. It resolves the "content", "type" and "intent" column indices once and then walks the cursor. Only the content index has the generic name `index`, declared at the top of the method. Reading `cursor.getString(index)` inside the loop, you have to scroll back to learn which column it is. Renaming it to `contentIndex` matches `actionIndex` and `intentIndex`. The declaration stays where it is, so nothing changes about when it is assigned.

The outer catch and the catch around `cursor.close()` in the finally block use `e1` and `e2`. These two scopes do not overlap, so both can simply be `e`. That is the usual convention and reads more cleanly. Each handler still only calls printStackTrace, and the close stays in the finally block. In clearAllHistory, I fix `contentReolsver` to `contentResolver`. It still calls delete on the same URI with null selection arguments.

Every rename is local to a method, so no callers or other classes need to change. Sibling classes are getting the same kind of tidy-up, such as clearer parameter and local names in the package manager helpers and the smartbox model. I keep this file to renames only and do not touch the query or its limit, since that would change behaviour. No new test is needed beyond what already exists. If one exists, it should confirm that history still loads newest first and that clearing still empties the provider.